When a test drives a step on the event thread through Dialogs.onEventThread, any exception the step throws arrives wrapped in an IllegalStateException. An Error, such as a failed JUnit assertion, is not caught there at all. Tests would rather get back exactly what the step threw, so failures read plainly. Each test class also keeps its own copy of the same "run this on the event thread" helper, and one shared helper is wanted in their place.

Right now onEventThread calls the Callable inside SwingUtilities.invokeAndWait. It catches Exception and rethrows it as an IllegalStateException, so the caller sees invokeAndWait's wrapping around my wrapping. An Error, and an AssertionError from a failed test assertion is the usual one, is not caught, so it also comes back wrapped by invokeAndWait. I'll catch Throwable instead and store it in a second slot of the result array. After invokeAndWait returns, I'll rethrow it unchanged: as an Error if it is one, otherwise as an Exception. Since call() can only throw Exceptions, checked or unchecked, that cast holds for anything that isn't an Error.

TreeEditorTest and FoldingGutterTest each carry a private Step/EdtTask helper that does almost the same thing. I'll add a void overload that takes a Step interface and passes it through the Callable version returning null. Then those tests can import it statically and drop their own copies. A test should check that a thrown checked exception and an AssertionError both reach the caller as the same objects, not wrapped.